The sign-in test for a wrong email or password still expects the old modal alert dialog. The app now reports that error inline in an error text view on the sign-in screen, so the test must check that text instead and stop failing.

Right now the wrong-credentials test in AccountTest fills in EMAIL and PASSWORD and clicks btn_sign_in. It then waits for ShadowAlertDialog.getLatestDialog() to be showing with the error_incorrect_account message, clicks BUTTON_POSITIVE, and waits for the dialog to close. The sign-in screen probably no longer opens an AlertDialog for this error. It writes the message into a TextView with id textview_error, so the dialog wait can never succeed. I still need to confirm the layout has that id and that the activity sets the text there.

The fix is to wait until textview_error's text equals user.getString(R.string.error_incorrect_account), compared as a String. There is no dialog to dismiss anymore, so I drop both the button click and the "dialog closed" wait. The check should be on the exact localized message, not just on the text being non-empty. That way the test proves it is the wrong-credentials error that shows and not some other failure. After the change I should check whether the AlertDialog, DialogInterface and ShadowAlertDialog imports are still used in this file, and add a TextView import if it is missing.